The download status label draws its icon for each state (Pending, Downloading, Paused, Completed, Failed) by passing a bare integer resource ID to the painter helper. Those numbers are opaque. Nobody reading the code can tell which drawable each state uses. The values can also silently point at the wrong image once the resource table is regenerated, for example when drawables are added or renamed. I want each status icon to refer to its drawable by name. That way the mapping from state to icon is readable and stays correct across builds. Behaviour and appearance should otherwise be unchanged.

Right now each branch of the status switch calls ComposeUtils.painterFor with an integer literal: 2131230983 for Pending, 2131230972 for Downloading, 2131231011 for Paused, 2131230982 for Completed and 2131231026 for Failed. The rest of each branch takes its tint from the palette's primary color, uses the status name as the content description, and calls IconViews.icon. Because the IDs are hard-coded, nothing ties them to actual drawables. If the resource table shifts, a state could render some unrelated image, or the app could crash on a missing resource. The numbers are also in no obvious order relative to the states, so I can't sanity-check the mapping by reading it.

The fix is to reference the generated R class by field name: com.peldavo.playnplay.agent.R.drawable.download_pending, download_running, download_paused, download_completed and download_failed. I'm fully qualifying R. The class probably has no import for it, and a plain R could resolve to some other package's resources. I could instead add named constants in this class, but that only moves the magic numbers somewhere else and still breaks on regeneration. Using R lets the build check them. The group keys, the tint, the content description strings and the icon call arguments (56, 4) all stay as they are.

Those five drawables must actually exist in the agent module's resources under exactly these names. That is probably the companion work in other files. I still need to confirm each name points at the image that was previously shown for that state, especially "download_running" for Downloading, since the names don't match one-to-one. Any other places that pass literal IDs to painterFor probably deserve the same treatment, and I need to check them. A test should render the label for every status. It should assert that the expected drawable resource is used and that the content description matches the status name, so that a wrong mapping is caught.